The signed-contracts fragment calls its list adapter, its RxJava chain and its permission request through one-letter methods (adapter.d, adapter.a, adapter.l, .c/.a/.d on the Observable, request.a/request.b) and casts the click lambda to an unclear type in com.chad.library.adapter.base.g. These do not match the public APIs of the libraries, so the code is hard to read and probably does not build against them. The fragment should use the libraries' real, named API while keeping the same behaviour: fill the list, open a row's contracts on tap, ask for permissions, and activate the engine in the background.

Right now, when the signed list arrives and the adapter exists, the fragment hands the list over with adapter.d. In initListeners it registers a row-click lambda through adapter.a, casting it to com.chad.library.adapter.base.g.g, and reads the tapped row with adapter.l(position) into selectedBean. activateEngine builds an Observable around doActiveOnline and chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d(new Observer()). The permission-rationale dialog calls request.a() for 确定 and request.b() for 取消. None of these names say what they do.

I am mapping each call to the library's named method by its role. The list update becomes setList. The click registration becomes setOnItemClickListener with a cast to listener.OnItemClickListener. The row lookup becomes getItem. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe; I read Schedulers.b() as probably meaning the I/O scheduler, since the work is a network activation. The dialog buttons become proceed() and cancel(). I keep the explicit listener cast rather than dropping it, so the lambda type stays unambiguous. The null guards on okSignList and adapter stay as they are. The listener still depends on initData having created the adapter first.

The same renaming is needed wherever these libraries are used. Other screens are probably in the same state; the contract list, supplementary-agreement list and unsigned fragment all use the same adapter calls and LinearLayoutManager orientation setters. A test should check three things. Tapping a row stores the right bean in selectedBean. 确定 proceeds with the permission request and 取消 cancels it. Activation runs off the main thread and delivers its result on the main thread.